In the business school list screen, an empty server response still shows the list instead of the empty-state layout. Also, when a request finishes, the footer loading indicator, the pull-to-refresh state and the progress dialog can stay on screen. These should always clear once loading ends.

In the branch that replaces the school list, the code always calls setEmptyVisible(true). The comment says true shows the list and hides the empty layout, so an empty json string still leaves the user looking at a blank list rather than the empty state. I'll pass json.length() > 0 instead. Then the empty layout shows when nothing comes back and the list shows otherwise. The append branch stays as it is. The clearing and reparsing of schoolList still runs either way. I should check that parseSchoolList copes with an empty string.

In onPostExecute, loading is reset, but the footer spinner, the refresh header and the progress dialog are probably only dismissed on some paths inside the result handling. When result is null, or the status or JSON check fails, they can stay visible. I'll call setFooterLoading(false), refreshListView.e() and hideProgress() right after loading = false, so every outcome clears them. The meaning of e() isn't clear from its name, but it's the call that ends the refresh. Any later calls to these inside the handling should be harmless repeats, though that is worth checking. A test should cover a null result and an empty json response, and check that the indicators clear and the empty layout appears.